Every branch of the composable-lambda dispatcher in ComposableLambdas names its change-flags local `$changed`. That is legal Java, but the dollar sign is reserved by convention for generated names. It looks out of place next to the plain `receiver`, `composer` and `changedArg` names, and it trips up readers, linters and search-and-replace tools. The explanatory comments that mention the variable repeat the odd spelling. I want that local to carry an ordinary identifier everywhere in the method, with the comments kept consistent with it. Behavior must stay exactly as it is.

Every case of the switch, from 0 through 20 plus default, follows the same opening. It casts `receiver` to the scope type (`E.M_2` or `E.r_2`), casts `composerArg` to `U.q_2`, and unboxes `changedArg` into a local int called `$changed`. That local feeds the skip check. For the button-style lambdas the check is `($changed & 0x11) == 16 && composer.x()`. For the help-banner lambdas in cases 5 through 8 it is a longer expression. There, 4 or 2 is ORed in depending on `composer.f(helpBanner)`, but only when the bits masked by 6 are clear, and the result is then compared against 18 under mask 0x13. When the check holds, `composer.L()` is called. Otherwise the body draws.

The problem is purely one of naming. A dollar-prefixed local reads like something no person would choose, and it clashes with the neighbouring names. It also makes the comments in cases 0 and 5 awkward, since they talk about "$changed 16" and "bits 6 of $changed". Some tools treat `$` specially in patterns or templates, which makes the name a small hazard too.

I'll rename the local to `changed` in every case. Each case declares its own local inside its own braced block, so there is no shadowing or collision to worry about. `changedArg` stays as the boxed parameter name, which keeps the boxed/unboxed distinction clear. I considered a more descriptive name such as `changedFlags`. I stay with `changed` because the comments already describe the value under that word and it is the shortest faithful rename. I also considered hoisting the unboxing above the switch to remove the repetition. I'm not doing that: each case currently does its own casts, and this task is a rename, not a restructure.

Several things must stay byte-for-byte equivalent: the masks 0x11, 6 and 0x13, the targets 16 and 18, the `composer.f(helpBanner) ? 4 : 2` branch, and the call order of `composer.f`, `composer.x` and `composer.L`. The help-banner condition is the riskiest place to edit. It uses the variable three times inside nested parentheses, so I must replace every occurrence and add or drop no parenthesis. Cases 9 and 13 have no else branch and draw nothing either way, and that stays as it is. The rendering calls after the check are untouched.

The comments need the same rename so their worked examples still match the code. In case 0 that means "changed 16 masks to 16". In case 5 it means "bits 6 of changed" and "changed 0x10 with f false becomes 0x12". Their arithmetic is unchanged. I'll also search the rest of the method for any stray `$changed` reference outside the hunks I'm touching. Anything missed would fail to compile, which at least makes a miss obvious.

No new behavior means no new test is strictly required, but it is worth confirming that the skip decision is unchanged. For the 0x11 form, a changed value of 16 with `composer.x()` true should reach `L()`, and 17 should draw. For the help-banner form, 0x10 with `f` false should be able to skip, and 0x10 with `f` true should always draw. If any existing tests exercise these lambdas through a fake composer, they should pass unchanged. At minimum, the file compiling cleanly shows that every reference was renamed.